The Christmas paywall dialog does not compile. Its Hilt entry point does not say what base class the generated parent should extend. It also calls the premium-received dialog factory with argument names that no longer match that factory. The dialog needs to build again, and after a purchase it should still show the "received" confirmation with the offer's title.

Right now ChristmasPaywallDialog extends Hilt_ChristmasPaywallDialog and carries a bare @AndroidEntryPoint. That bare form only works when the Hilt Gradle plugin rewrites the superclass. Here the generated base has to be told its parent explicitly, so I pass DialogFragment::class to the annotation and import DialogFragment. The Black Friday and Purple paywall dialogs get the same treatment, and so does the new day-X discount dialog. The purchase handler posts a FragmentCommandEvent that builds PremiumReceivedDialog.newInstance(isPurchased = true, title = ...). The other paywalls now call it with isBuyBook and bookName, so I switch to those names.

Renaming the arguments keeps the behaviour. The title is still read from viewModel.state.value?.offerInfo?.title. As the comment says, it can be null if no offer has loaded, so the receiving dialog has to handle a null bookName. A test should check that the entry point builds, and that a purchase shows the received dialog under NO_ADS_TAG, both with and without a loaded title.